The web view helper class still uses bare magic numbers in a couple of places. The API level on the shouldOverrideUrlLoading override is written as 21, and the AgentWeb parent layout params are built with -1, -1 in both the pull-to-refresh and the plain setup paths. Readers have to already know what these numbers mean. Replace them with the platform's named constants so the intent reads directly from the code. Runtime behaviour must not change.

In WebViewUtil, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) override is annotated with a bare API level of 21. Two AgentWeb.with(context) builders, one in the branch that wraps the web view in mRefreshLayout and one in the else branch, call setAgentWebParent with new FrameLayout.LayoutParams(-1, -1). Both values are correct, but only someone who remembers that 21 is Lollipop and that -1 is MATCH_PARENT can read them. The same cleanup is happening elsewhere: weekday numbers are being replaced by DateTimeConstants, and a shared-preferences mode of 0 by Context.MODE_PRIVATE. So I want this file to follow the same convention.

The constants already exist. I use Build.VERSION_CODES.LOLLIPOP for the annotation, which needs an import of android.os.Build. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I prefer these over adding local constants because they are the framework's own names and resolve to the same values at compile time, so I change no logic and no layout.

I have to edit both AgentWeb call sites, or the two branches will read differently. There are no edge cases, since the values stay the same. A new test is probably not worth adding. Any existing checks that both paths still attach the web view filling root, and that the WebResourceRequest override is still gated the same way, should pass unchanged.